The log service interface names its parameters category, message, keyword and category2. Those names do not say what callers actually pass, and the three-argument forms are described as dropping the second category. The declarations and header comment should state what each argument really is: a server tag, a log type, a keyword and the content text. The query method should name its filters the same way.

Right now SystemLogService declares insertError, insertWarning and insertInfo in four- and three-argument forms, with parameters named category, message, keyword, category2. The header says the short forms omit the second category. selectBy takes the same four names. These names read as generic placeholders. They probably don't match the columns the implementation writes or filters on, so a caller can't tell from the interface which string goes where. The short form in particular is misleading. Judging by position, its third argument is the content text, not a keyword, so it really omits the keyword.

My plan is to rename parameters only, with no change to types or arity. Java parameter names aren't part of the method signature, so implementations and callers still compile unchanged. That is why renaming is better than adding new methods or a parameter object. The four-argument inserts become serverTag, type, keyword, content_text. The three-argument ones become serverTag, logType, content_text. selectBy becomes logType, logLevel, keyword, createServer, since it filters by type, level, keyword and server. Note that selectBy's order differs from the insert order. I'll rewrite the header comment to match. The implementing class still needs checking, so its names and its handling of the three-argument form line up. Call sites that pass arguments in the old "category, message" sense may also be passing them in the wrong order, and I should look at those too. I won't add a test for a signature-neutral rename. At most I'd check that the implementation still compiles.